The target heart rate screen crashes when opened before any patient has been saved. The stored patient id falls back to an empty string, and parsing that throws. The two heart-rate explanation panels can also show text cut off at the first character reference such as &#37;. The database the screen opens is never closed. Opening the screen with no saved patient should work, the full text should render, and the database should close when the screen goes away.

THR reads "patient_id" from the PATIENT_ID preferences with "" as the default and passes it straight to Integer.parseInt. With no saved patient this throws before the screen is built. I could guard the parse with a try or an emptiness check, but a default of "0" is simpler. The profile lookup probably treats the id as a 1-based position, so 0 matches no row and nothing gets prefilled. I should still check how courr is used further down and confirm that an id of 0 just skips the fill. RS, EGFR and NP get the same default, so the screens behave alike.

The max and min WebViews pass HTML containing &#37; and &#45; to loadData. loadData treats '#' as the start of a URL fragment, so the text gets cut there. loadDataWithBaseURL with a null base keeps the string whole, and the other content screens get the same swap. The dbHelper opened in onCreate has to stay open while the managed cursor lives, so I close it in onDestroy and not earlier. A test should open THR with cleared preferences and check that it doesn't crash, and check that the percent ranges render in full.